In the "bizorg" branch of the F7 filter setup in ProfitCenterMappingEditPlugin, the selected owning org is held in variables named org2 and orgId2. These names say nothing about what the values are, so the branch is hard to read. Give them descriptive names without changing what the filter does. Matching renames are happening in the sibling profit-center classes.

The "bizorg" case in this filter switch reads the "org" field from the model into org2. It defaults orgId2 to 0L and replaces it with org2.getLong("id") when the org is set. It then passes orgId2 and the current user id to ProfitCenterMappingF7Filter.getBizOrgFilter. The numeric suffix probably exists only to avoid clashing with names in another case of the switch. It hides the meaning: this value is the mapping's owning org, which limits the business-org picker. I'll rename the pair to ownerOrg and ownerOrgId.

This is a pure rename. The null check, the 0L default, the call arguments and the existing comment stay as they are, so an unset org still produces the empty list. Because case blocks in a Java switch share one scope, I need to confirm the new names don't collide with locals in the other cases. Nothing outside this method references them. No new test is needed. The existing behavior is the thing to keep: an unset org, or a user id of 0, should still yield an empty bizorg list.